The Kuaishou reporter (KSReporter) sends wrong data to its SDK in two cases. When a role levels up, it always reports level 3 to TurboAgent, no matter what level the game passed. The parsed level only ever reaches the log. A pay event whose amount has a decimal part, such as "300.00", breaks its money parsing, so that purchase never reaches the SDK. Games send both forms, so ad attribution and ROI numbers come out wrong. The reporter should pass on the real role level and should accept decimal money strings as well as whole numbers.

In reportRoleUpdateEvent, KSReporter reads the role level and logs it, then calls TurboAgent.onGameUpgradeRole(3) with a fixed literal. A comment even notes that the parsed level is only logged. The fix is to pass roleLevel instead. The shared reporter test sends level 12 through every reporter, and AppLog already records "12", so the TurboAgent expectation should change from "onGameUpgradeRole 3" to "onGameUpgradeRole 12".

For pay events, when ROI is configured and no override applies, the reporter does Integer.parseInt on the money string. A value like "300.00" throws on that. Other reporters in the test already treat "300.00" and "300" alike, so KS should too. I plan to parse with Float.parseFloat and cast to int. That keeps the variable an int, so the rest of the method stays the same. Parsing into something like BigDecimal would be more exact, but that seems heavier than the SDK's int amount needs. One edge case: the cast truncates, so a fractional amount such as "300.5" becomes 300. That is fine for the whole-yuan values games send, but it is worth keeping in mind.

In the test, I want the loop over all reporters to exercise the decimal path. So account a2 now sends "300.00" along with roi_state "1". The loop also stops passing pay_debug_flag. The test is about the game-config flag versus roi_state, so the plain maps should be enough to drive it, and the expected Baidu calls stay as they are. pay_debug_flag instead moves onto the single money "6" event sent to reporters.get(4). The test still asserts that neither TurboAgent nor AppLog records anything after that event and the roi_state "0.5" event. I still need to check how each reporter reads that flag, so that the existing per-SDK expectations keep holding.

The test should pin down three things. A decimal amount produces the same SDK call as its whole-number form. The role level reaches TurboAgent unchanged. The flagged small payment still produces no call.